Screen7 rejects valid calls to two of its frame procedures. The one-argument procedure at selector 12 should take any Throwable. The four-argument one at selector 13 should take a Component, two Strings and an Object[]. Without this, error handling and event dispatch fail with argument-mismatch codes.

Right now the match1 case for selector 12 accepts only a Screen7 instance. The match4 case for selector 13 expects a Screen7, a Component, a String and a String. Those types do not fit how these procedures are called. Selector 12 is passed an exception object, and selector 13 gets a component, a component name, an event name and an argument array. So real calls fail the instanceof tests and get back negative codes. The fix is to test for Throwable in case 12. Case 13 should test for Component, String, String and Object[] in order. The other Screen frames get the same signatures, and the apply methods that cast these context values probably need the same types, which I still need to check.

I want to keep the existing order of checks and their return codes. -786431 through -786428 should still point to argument positions one through four. The values that pass are still stored before the next one is tested. Tests should cover three things. A Throwable should pass selector 12 and a non-Throwable should return -786431. A call with Component, String, String and Object[] should reach pc 4. A String in the fourth slot should return -786428.